The About screen's share text starts with a stray double quote before the Play Store link, so recipients get a broken-looking link. Shared text should be exactly the store link for the package. The banner ad on that screen also needs to be released when the screen's view goes away.

Today the share handler builds the body by putting a literal "\"" in front of the Play Store details URL and hostActivity.getPackageName(). Nothing closes the quote, so the text the chooser sends is malformed. The fix is to drop the prefix so the body is just the URL plus the package name. The subject placeholder is outside this task and stays as it is. The existing test only checks endsWith on the package id, which is why the quote slipped past. It should instead assert the whole EXTRA_TEXT, so that any stray prefix fails.

This fragment also holds an adView, and nothing releases it when the view is torn down. I'm adding an onDestroyView override that calls super and then destroys adView if it is non-null. The null check matters because the ad may never have been set up. This matches the teardown MoreAppsFragment is getting for its own ad.